The allocator used for constructor-less instantiation can't be read today. The shared singleton is called `UnsafeAllocator.a`, its method is `a(...)`, and the fallback strategies are named `p_2`, `q_2`, `r_2` and `s_2`. Nobody can tell what `s_2().a(...)` means in a test or a stack trace. I want every name to describe what it does, so the code and its tests can be maintained.

Right now `UnsafeAllocator` has a static initializer that tries `sun.misc.Unsafe.allocateInstance` first. If that fails it tries `ObjectStreamClass.newInstance` with a constructor id, then `ObjectInputStream.newInstance`, and last it uses `s_2`, which always throws `UnsupportedOperationException("Cannot allocate " + type)`. The result goes into an untyped `Object` and is cast into the field `a`. The abstract method is `a(Class<?>)`. I'm renaming the field to `INSTANCE` and the method to `newInstance`. Each strategy class gets a name that says which mechanism it uses. I'm also typing the local as `UnsafeAllocator` so the cast goes away. The three reflective strategies each call `Instantiation.checkInstantiable` and throw an `AssertionError` that starts with "UnsafeAllocator is used for non-instantiable type: ". That behaviour has to survive exactly as it is.

Nothing about behaviour changes here, so the existing test only needs its call sites updated: `INSTANCE.newInstance` and `UnsupportedAllocator().newInstance`. That test should keep pinning down four things: an object allocated without its constructor has default field values, the exact messages for an interface and for an abstract class, and the message from the last-resort allocator. Other callers of `a.a(...)` elsewhere in the project probably need the same update, so I still need to check for them.